Scrollable panels need a soft fade at their top and bottom edges so that content appears to slide under the edge instead of being cut off. Today each call site has to build that fade by hand with Blinker, choosing the alignment and the gradient direction itself. That is repetitive and easy to get backwards. We want ready-made top and bottom edge fades that work inside a Box. The unit helper also now comes from a different package, so its import must point there.

Blinker is a BoxScope composable. It takes an alignment and a Brush, and sizes itself to fillMaxHeight or fillMaxWidth whenever the given height or width is NaN. To fade an edge, a caller has to pass Alignment.TopCenter or Alignment.BottomCenter, build a verticalGradient between BlinkerColors.Opaque and BlinkerColors.Transparent, and put the stops in the right order. Getting that order wrong makes the fade point the wrong way. I'll add two thin wrappers, TopBlinker and BottomBlinker, on BoxScope with a Dp height (default DEFAULT_BLINKER_SIZE) and a zIndex (default 1f). Keeping them as expression-bodied delegations to Blinker means the sizing and z-order logic stays in one place. I considered a single function with an edge parameter and prefer the two wrappers, because the names read clearly at the call site.

The top fade runs from opaque to transparent and the bottom fade from transparent to opaque, so both are opaque at the outer edge. Width is never passed, so it stays NaN and the fade spans the full width. The getUnit import moves to com.jetbrains.app.desktop.compose, which other new code already uses for unit. A screenshot test should confirm the gradient direction at each edge.